Toast calls in VerifyCallback's onSubmit pass a bare 1 as the duration, so a reader has to know the Toast constant values to tell these are long toasts. Use the named Toast duration instead, matching the rest of the project, with behaviour left unchanged.

In onSubmit, VerifyCallback checks whether realName or idCard is empty. If so, it shows a Toast on the fragment's activity and returns. Otherwise it starts SubmitVerifyTask. Both Toast.makeText calls pass the literal 1, which is Toast.LENGTH_LONG. That works, but it is opaque. Other callers across the project pass 0 for short toasts, and I am replacing those with Toast.LENGTH_SHORT in the same sweep. So the goal is to use the named constants everywhere and keep each call's existing duration.

Here I swap 1 for Toast.LENGTH_LONG in both branches. I deliberately do not switch these to LENGTH_SHORT to look like the other files, because that would change what users see. The messages, the early returns and the SubmitVerifyTask call all stay as they are. There is nothing new to test. A check would only confirm that empty fields still show the long toast and skip submission.